The refresh-token listener still depends on the old refresher object and the old access-token class, but the session class now owns the token reference, the session executor and the hard-failure handling. The listener should work directly against that session. It should keep decoding the token and rejecting bad or expired ones as it does today. When it accepts a token, it should install it and queue the deployment lookup and access-token work on the session. Until this is done, token refreshes are handled apart from the session that actually uploads tenant data.

Today `RefreshTokenListener` holds a `TokenRefresher`. On a new refresh token it takes the second dot-separated segment, Base64-decodes it with flag 8 and reads the claims. It turns `exp` from seconds into a `Date` by multiplying by 1000L, then builds an `AccessToken` that carries the raw token, deployment id, tenant id, console instance id, org location group id and expiry. Any exception logs "bad token" and calls `convertToHardFailure()`. It then logs the expiry through `Formats.dateFormatter`. An already-expired token is dropped silently. If `accessTokenRef` is null or holds an expired token, a `compareAndSet` installs the new one and submits deployment initialization followed by tenant initialization.

The session class now owns `accessTokenRef`, `sessionExecutor` and `convertToHardFailure`, so the listener should take a `CrittercismSession`. The token value it stores should be the lighter `TokenClaims`, which the Kotlin token manager already uses with `deploymentId` and `expiry`. Nothing downstream needs tenant, console instance or org location group once the token is accepted. I keep reading those claims anyway, so a token missing them still throws inside the try and still causes a hard failure. I say this in a comment, so nobody later drops those reads as dead code. The two submitted jobs become the session's deployment-lookup and access-token tasks, still submitted in that order: deployment first, then the access token. The expiry log moves to an ISO formatter. It is log text only.

I am keeping several things as they are: the `compareAndSet` guard, so only one concurrent caller installs a token and starts the work; the early return when the held token is still valid; and the silent discard of expired tokens. I still need to check that the session's `accessTokenRef` is typed for `TokenClaims`, and that its task constructors accept the session plus a deployment UUID or the claims. Whatever builds this listener must now pass the session instead of the old refresher.

A test should pin down five cases. A token whose `exp` is in the past is dropped and nothing is submitted. A valid token with an empty reference is installed, and both tasks are submitted with deployment lookup first. A valid token while an unexpired one is held is dropped. A payload missing one of the checked claims still triggers `convertToHardFailure`. The expiry equals `exp` times 1000 milliseconds.